The player, detail and live screens are about to enforce the home pages' sign-in, membership and live-activation checks. Existing playback tests would then stop at a toast or the sign-in screen. Tests need one simple call that puts the app in a paid user's state.

StandIn already lets tests start an activity, wait for it and read the next started intent. It has no way to set up a user, though. The new checks in BaseActivity read "userName", "vip" and Constant.ogy from PrefsUtils. So every test that plays something has to write those same preferences first. Going through the sign-in screen would be slow. Mocking the checks would hide the real path. Writing the preferences directly, from a static helper on RuntimeEnvironment.getApplication(), keeps each test to one line.

I store the expiry as epoch seconds one day ahead, because the checks compare against the current second. I use a real time rather than the special "999999999" value, so tests go through the ordinary comparison. A test that needs one condition missing can call the helper and then overwrite that key, for example setting the live flag to 0. The existing playback tests should keep passing with the helper. Separate tests should pin the toast and the redirect when the user is absent, expired or not activated.